The supply screen shows a line for the picked goods in which the goods name is highlighted in colour. Nothing checks that the highlight covers the goods name and nothing else. A wrong span (too long, too short, in the wrong place, or repeated) would go unnoticed. Short or one-character names such as "床" are the easiest to get wrong. I want a test that opens the supply screen with such a goods pick and confirms exactly one coloured span, covering exactly the name. The existing tests should keep working with the sofa pick they use today.

The test class opens `TugouSupplyActivity` through a private `open(int tugouId)` helper. It builds a `GoodsCategoryInfo` from a fixed JSON string for 布艺沙发 (Id 2, Level 2), passes it to `UIHelper.toTugouSupplyActivity` from a plain Robolectric activity, takes the started intent and sets up the real activity from it. Because the goods is fixed inside the helper, no test can open the screen with any other pick.

I want to pin down how the label in `tv_supply_object` is coloured. The risky case is a very short name. A single character like 床 could probably also appear in the text around the name, and then any lookup by content might colour the wrong place or more than one place. A length-based span could run past a one-character name. So I will use a different goods, Id 4, Level 1, GoodsName 床.

To do that I will make the helper take the goods JSON as a second argument and keep the sofa JSON in a `SOFA` constant. The two existing tests, `bindsThePickedAttributesToTheTugou` and `nothingPickedIsNotSent`, pass `SOFA`, so their behaviour does not change. I prefer this to a second helper or a separate builder because the intent round-trip through `UIHelper` stays in one place. That round-trip matters: the goods should arrive the same way the goods picker delivers it.

The new test reads the view's text as a `Spanned` and collects all `ForegroundColorSpan`s over its full length. It asserts there is exactly one span and that the text between that span's start and end is exactly "床". Checking the count catches a duplicated or extra colouring. Checking the covered text catches a span that is too long, too short or misplaced. I will not assert the colour value or the surrounding wording, so the test does not break on cosmetic changes. Only the test file needs editing, along with imports for `Spanned`, `ForegroundColorSpan` and `TextView`. If the test fails, the colouring code in the activity will probably need a look next.